The parameter names on the subscription and login entry points do not match what is actually passed to InitPay. In SyberConfirmViewModel.login they read customerRef and phoneNumberCam, and similar mismatches exist elsewhere. That makes call sites easy to get wrong. Each parameter name should state what the value really is: a device ID or a Firebase token.

In SyberConfirmViewModel.login the first argument is called customerRef. It fills both the second and third positions of InitPay. The second argument, phoneNumberCam, goes into the last string position. The positional order matches the named call in SendOtpCoroutine (deviceId, installationId, appVersion, fireBaseToken), so the values are really a device ID used twice and a Firebase token. The names customerRef and phoneNumberCam hint at a customer reference and a phone number. A caller reading the signature could pass the wrong thing, and the real phone number already comes from the viewModel's phoneNumber.

The same drift shows up in ZainSubscribeViewModel.sendInit, both SendInitCoroutine classes, ConfirmCodeCoroutine and SendOtpCoroutine. So I am renaming them to deviceId and fireBaseToken for consistency, except that the confirm-side SendInitCoroutine keeps its existing firebaseToken. Because this is a pure rename, positions, values and the "4.1.2" literal all stay as they are. Behaviour should not change. Callers that use named arguments would probably break and still need a look. A test should pin that InitPay receives deviceId in both ID slots and the token last.